The upgrade-check request in this HomePresenter gets its "version" parameter from a utilcode class and method with meaningless names. That is hard to read, and it is out of step with the readable utility names other code uses. The call should be readable while still sending the app's version code as before.

Right now the presenter imports com.blankj.utilcode.util.fgdifKtgH5MK7Kgxtk7d_2 and calls its r87TGZ5TJSvKKJo2TdgM() to fill the "version" parameter of the upgrade-check request. It is unclear from the name what that method returns. The parameter is plainly meant to be the numeric version code, and AppUtils.getAppVersionCode() from the same package says exactly that. The other presenters that call the same upgrade-check endpoint get the same change, and so does the shared request setup that adds versionCode, version and package. Keeping them in step avoids a mix of readable and unreadable names for the same utility.

I am changing only the import and the single call site, plus its toString(). The loading message, the request path and the rest of the subscription chain stay as they are. Helpers like M2h5HtZF8u7kOHuitMjf are beyond what this task covers, so I leave them alone. A test should check that the "version" parameter sent to /open/common/app/upgrade/check equals the installed version code as a string. The project also still has to compile against AppUtils.